Video list rows sometimes show details that belong to another video. When a row is reused for a video that has no channel or no duration, it keeps the channel name or duration badge from the video it showed before. Once a row hides its view counter for a video without views, it stays hidden for later videos that do have views. Separately, after a refresh the list does not redraw a video whose title, channel, date, view count or thumbnail changed, because the item still counts as unchanged. Each row should show only its own video, and refreshed details should appear.

In VideoAdapter's bind code, visibility is only ever changed in one direction. channelTextView is shown or hidden (depending on hideChannel) only when video.channel is non-empty. Nothing touches it when the channel is empty, so a recycled holder keeps the old text and visibility. viewContainer is set to GONE for empty views but never set back to VISIBLE. durationTextView is made VISIBLE for a non-empty duration but never hidden. The fix is to give every branch an else, so that each bind sets visibility outright: GONE for an empty channel or duration, VISIBLE for non-empty views. I prefer this to resetting everything at the top of the bind, because it keeps each decision in one place. The channel rule with hideChannel stays as it is.

The second problem is DIFF_CALLBACK. Its areContentsTheSame compares only videoId, which is probably what areItemsTheSame checks too. So a refresh that updates a title or view count never rebinds the row. I will extend contents equality to timestamp, title, channel, views and thumbnailUrl, using TextUtils.equals so that null fields compare cleanly. A null videoId on the old item still throws, as the comment says, and I will leave that alone. Duration and dateText are not in the new comparison.

PlaylistAdapter has the same bind logic and needs the same else branches. The search results list should be covered as well, since it probably uses one of these adapters. A test should bind a single holder to a full video, then to one with no views, duration or channel, then to the full one again. It should assert that duration and channel are GONE after the second bind and that viewContainer is VISIBLE after the third. It should run on both the videos tab and search results, and check that a refresh with changed fields updates the row.